The exam screen is fragile in three situations. When an exam is opened without a connection and the questions never load, tapping Next or the hint icon crashes the screen; Next should simply do nothing and the hint should show the usual "no hint" message. When an exam is reopened, the countdown clock resumes from the saved time but the timer progress bar does not reflect that remaining time. And after the screen is closed, its countdown and progress updates keep running and can later auto-submit the exam. A destroyed screen should never submit anything, and reopening should resume cleanly.

The Next and hint click listeners both touch `examQuestionsDataList` directly. The hint handler calls `get(viewpagerExamQuestions.getCurrentItem())` on it, and Next goes straight into `saveAnswerToDB()` and the paging logic. When the questions never arrive, as in the offline case, the list is probably still null, so both taps throw. For Next I want to return early, right after the audit log and before `saveAnswerToDB()`, so nothing is saved and the Previous button stays hidden. For the hint I only add a null check to the existing condition, so the else branch shows the "there is no hint" string. That reuses the fallback the user already sees for an empty hint instead of adding a new message.

For the timer, `timeAllocated` already combines the total time with `getTimeSpentInExam(examinationId)`, and the CountDownTimer counts down from it. The progress bar, however, is driven by `timerValue`, and that field is not set from this value. It probably keeps a stale or full value on a reopened exam. Setting `timerValue = (int) timeAllocated` just before creating the timer keeps the clock and the bar starting from the same remaining time. The int cast is fine at exam-length durations.

Neither the countdown nor the `handler`/`runnable` pair is stopped when the activity goes away, so the old instance's `onFinish` could fire and auto-submit. I'll override `onDestroy()` to cancel `countdownTimer` and remove the runnable's callbacks, null-checking both because they may not exist if the exam never started. Time spent is already stored in the database, so a new screen resumes from that. Tests should cover three things: with offline setup, tapping Next leaves Previous GONE and tapping hint shows the fallback text; after reopening, the progress bar reflects reduced remaining time; and the first instance never submits after it is destroyed.